Several fragments in the app carry misspelled identifiers that make the code harder to read and search. In MainFragment, the private method that re-submits the last saved steam game score is named onUpadteRequest, and the local SubjectEntity in loadData is called subectEntity. Sibling fragments repeat these same typos. We want the spellings corrected so the names read as intended (update, subject) and stay consistent across fragments. Behaviour must not change: the same requests go out with the same payloads, and screens open with the same extras.

Right now MainFragment does the same thing in two places. It reads the last saved steam score through MainApplication.getInstance().getSteamLastScore(). If that string is not empty, it parses it with Gson into a SteamScoreEntity and passes the parsed fields to a private method, onUpadteRequest(int, String, String, int, String). If the string is empty, it falls back to loadDataGame. Separately, loadData builds a SubjectEntity held in a local named subectEntity. It fills in account, edu, uuid, userid and smallclass, DES-encodes the JSON as "biz", and posts it to QUERY_TEACHING_MATERIAL. In the callback it reads subectEntity.getAccount() to fill the "account" extra on the intent that opens DetailTeachingMaterialActivity.

Nothing is broken. The problem is that both names are misspelled, so anyone grepping for "update" or "subjectEntity" misses these spots. The same misspellings show up in PlanetFragment and SteamFragment, and LearningSteamFragment has a related checkGameStatu. I'll fix the spellings in all of them at once so the naming stays consistent.

The fix is a pure rename. I'll change onUpadteRequest to onUpdateRequest at the declaration and at both call sites in this file, and change subectEntity to subjectEntity everywhere in loadData. I considered pulling the duplicated "read last score, else loadDataGame" block into a shared helper, since it repeats in this file and in the siblings. I'm not doing that here, because it would mix a behaviour-preserving rename with a structural change and make the change harder to review. The method is private, so no other class can call it by the old name, and the rename stays inside each file. One point needs care. In this file, subjectEntity is not declared final, yet the anonymous ResultCallback uses it. That works only if the project compiles at a language level where it counts as effectively final, and the rename doesn't change that. PlanetFragment declares its copy final.

Some details must stay exactly the same. The argument order is index, steamid, checkpoint, parsed score, and an empty string. The same Integer.parseInt calls on steamState and on sse.getScore() stay. The "biz" key and the "account" extra key are unchanged. Serialization is also safe: Gson serializes the object's fields, not the name of the local variable, so the encoded payload is identical. I won't touch the existing oddities either, such as comparing subject == "02" by reference. They are out of scope for a rename.

There's little new behaviour to test. The main check is that the module compiles, with no leftover references to the old names in these files or in the other fragments. Beyond that, a test that builds the SubjectEntity and checks the "biz" JSON and the "account" extra would pin down that loadData's output is unchanged. A test that seeds a saved last score and confirms the update request fires with the parsed fields would cover the renamed method's call path.